The topic list fails with a null pointer error when a topic's subject can no longer be found in the subject cache; it should still load, just without a subject name. Separately, in the usage ranking without a class filter, students with no class can show the class name of an earlier student instead of none.

When a topic has a non-zero subjectId, the listing asks termSubjectCacheService.getSubject for the SubjectDto and calls getName on it directly. If the subject was deleted or is missing from the cache, the result is probably null, and the whole page request fails. I check for null and only set the subject name when a subject comes back. A missing subject then leaves the name empty rather than breaking the page. I don't need a fallback label, and I keep the existing skip for a null or 0 subjectId.

In the ranking loop, className is a shared holder, probably an AtomicReference, that is written when the first class of a student resolves. It is never cleared between rows, so a student with an empty class array or an unresolved classDto inherits the previous student's value. I reset it to null at the start of the no-filter branch. Tests should cover a topic whose subject lookup returns null, and a ranking where a classless student follows a student who has a class.